BaseRxPresenter calls RxJava through opaque, unreadable names such as e_2.a(), .b(...) and .a(...). That makes the presenter hard to read and review. It should use RxJava's readable public API, and its behaviour should stay exactly as it is today.

Right now BaseRxPresenter sets `subscription` at construction from `rx.i.e_2.a()`. The Javadoc says this is because unsubscribe() dereferences it without a null check, so the field must start out as a non-null, do-nothing subscription. Its `subscribe` helper chains `.b(getSubscribeScheduler())`, then `.a(getObserveScheduler())`, then `.b(subscriber)`. Going by that order and the types involved, these are subscribeOn, observeOn and subscribe. I'll switch them to `Subscriptions.empty()`, `subscribeOn`, `observeOn` and `subscribe`. It has to be the real API names, not a thin wrapper, because the same cleanup is happening in SubscriptionManager, RxUtils (zip with Func2/Func4) and SchedulerProvider (which returns Scheduler).

The main risk is mapping a name to the wrong operator. If subscribeOn and observeOn get swapped, work would silently move to the wrong thread. The empty subscription also has to stay non-null, or unsubscribe() before any subscribe would fail. A test should check that work runs on the subscribe scheduler and results arrive on the observe scheduler. It should also check that unsubscribing a fresh presenter does not throw.